The vertical deal carousel on the fresh home recommend feed no longer fits the code around it. Its binder still takes the fresh-cart add-to-cart chain helper, while the other home recommend binders are moving to the shared interceptor chain holder. It also calls auto-scroll, indicator and adapter position methods under names the widgets are dropping. The binder should accept the same chain holder as its sibling binders and use the current carousel and indicator API. Users must see no change: auto-scroll, the page indicator, restoring the page and add-to-cart inside the carousel all work as before.

Today RecommendTorroZaVerticalBinder takes a FreshAddCartChainHelper as renbeBexHelper and hands it to RecommendTorroZaVerticalAdapter, which builds the carousel. The other home recommend binders are switching that parameter to InterceptorChainHolder. RecommendGoodsTrackerBinder now reads the chain through getChain() instead of the chain property. Whatever builds these binders probably passes one holder to all of them, so this binder has to take the same type or it will not compile against its callers. This binder only passes the holder along and never reads the chain itself. So changing the constructor type is the whole job here, and the adapter still needs a check that it accepts the new type.

The second need is the AutoScrollRecyclerView API. The binder drives the carousel's lifecycle. It starts the timer on attach. On detach it first scrolls back to the stored position and then stops the timer. On recycle it turns auto-scroll off. These map onto startAutoScroll, pauseAutoScroll and releaseTimer. AdvertPictureBinder is also moving to setAutoScroll, which suggests the widget's method names are being reworked overall. I keep the meaning of each step: detach only pauses, because the view can come back, and recycle releases the timer completely. Mixing these up would either leak a running timer on recycled holders or fail to resume after a quick scroll off and back on screen.

StoreGoodsIndicatorView now exposes the count as the property indicatorCount, and AdvertPictureBinder sets it the same way. I assign the size of data.torroZaList to it. I keep the rule that more than one deal is needed to show the indicator, because the comment ties that same limit to processRecyclerViewScroll2Center, which decides whether to center and start auto-scroll. Changing one side without the other would leave an indicator for a carousel that never moves, or hide it for one that does.

In the scroll listener, the adapter's getRealPosition becomes itemDataPosition. It maps the first visible position of the looping list back to an index into the data. That index drives setSelectPosition and is stored in data.currentSelectPosition so a later convert can restore the page. The mapping has to stay the same, probably a modulo over the list size, or the restored page and the highlighted dot will drift.

createAdapter now passes torroZaTrackerModelList.toMutableList(). The adapter's constructor probably wants a mutable list now. Copying the list, rather than casting it, means any changes the adapter makes to its data stay off the model's list, which other binds may still read. The cost is one small copy per adapter build. The click-listener forwarding in the apply block stays as it is.

A test should check that attaching starts auto-scroll, detaching pauses it after restoring the current position, and recycling releases the timer. It should check that the indicator count matches the list size and that the indicator is hidden for zero or one item. It should also check that scrolling the looping list stores the data index, not the raw adapter position, in currentSelectPosition.